The merchant-management screen builds its merchant list from its own model and adapter, apart from the merchant type that the rest of the app is moving to. That other type is the one the merchant entry and edit screen uses. Two merchant shapes for the same server data means a list row cannot simply be handed to the edit screen, and any field fix has to be made twice. The merchant-management list should parse, hold and show the same merchant type as the other merchant screens. Paging, refresh and what each row shows should stay as they are.

Today BusinessManagementActivity keeps busList and nlist as List<Bus> and binds them through a BusAdapter in bindBusAdapter. In the paging response handler it runs JSONArray.parseArray(jsonArray.toString(), Bus.class) into nlist. On page 1 it clears busList before the new rows go in. BusinessActivity does the same for its merchant-management tab, and it already imports BusinessAdapter next to BusAdapter. The new entry screen, BusinessInputActivity, works on Business. So the list screens are the last places that still depend on the Bus model and its adapter.

I point both lists, the parse target and the adapter field at Business and BusinessAdapter. I keep the field names busAdapter, busList and nlist, and the method name bindBusAdapter, so this stays a type swap and not a rename sweep through the handlers. I could leave Bus in place and convert Bus to Business only when opening the editor. That keeps two shapes of the same data in sync by hand, which is the problem I am trying to remove. Once nothing imports Bus or BusAdapter, they can probably go. I still need to search the whole project for other users before deleting them.

The risky part is the parse. fastjson fills Business by property name, so every key the server sends for merchant rows must match a property on Business. Any field BusinessAdapter reads must also be filled by this endpoint's response. I need to compare the old Bus fields with Business. A missing or renamed property would not fail loudly. It would just leave an empty cell in the row. The BusinessAdapter constructor must also accept a context plus a List<Business>, the same way the new BusinessAdapter(BusinessActivity.this, arrayList) calls in BusinessActivity use it.

A test should load page 1 and a later page of the merchant list and check that the rows show the same name, address and other fields as before. It should check that refreshing on page 1 still clears the old rows. It should also check that a row taken from busList is a Business that the entry screen can open for editing without conversion.